Several click handlers in InfoActivity start their "already configured" branch by setting isComfig to true, even though that branch only runs when isComfig is already true. The same self-assignment of isComfig and isLocal appears throughout IndexActivity. These lines do nothing and suggest the flag might change there, which misleads readers. They should go, and behaviour should stay exactly as it is.

In onClick_site, onClick_vkontakte, the Google Play handler and onClick_shop, the code checks if(isComfig) and then, as its first step inside that branch, assigns isComfig = true before calling startActivity with the matching link. The condition has just shown the flag is true. Nothing sits between the check and the assignment, so the write can never change the state. The else branch, which runs new ConfigInfo(this).execute(), does not touch the flag at all. The cleanest fix is to delete the assignment and leave each branch's startActivity or ConfigInfo call in place. I won't restructure the handlers into a shared helper, because the goal is just to drop dead statements without changing the flow.

IndexActivity has the same pattern with isComfig in the paging and search paths and with isLocal in the play, previous, next, resume-selection and onCompletion paths, so I'm removing those too. Other files may repeat it, and they still need a look. There is nothing new to test in behaviour. Existing checks should confirm that tapping each link opens its URL once config is loaded, and otherwise starts loading the config.